The app has no way to fetch the signed-in user's invite share info from the server. That info is the per-channel share content for SMS, WeChat friend, Moments and QQ. Screens that let users invite others need it as a Share object, using the usual token and common parameters, so they can build the invite share sheet.

CommonHttpRequest already wraps each endpoint as a small static method. The method builds RequestParams with RequestParamsToken.getExpandRequestParams(context), which adds the token and the common parameters. It then hands off to commonRequest with a target class, the OBJECT/array flag, and a loading flag. The invite-share endpoint simply has no such wrapper yet, so callers would have to repeat the URL and the parsing setup. I'll add getShareInfo(Context, CommonRequestCallBack) next to the others. It parses the response into com.torlanex.jlongg.main.bean.Share as a single object and passes true for the loading flag, like its neighbours.

I'm keeping it on the callback style rather than going through the Observable wrapper in the mvp model's HttpRequest. The callers are probably plain activities or dialogs, not view models. Share is referenced fully qualified here, probably to avoid clashing with a Share imported elsewhere in this class; that still needs a look. A test should check that the callback receives a Share parsed from the returned data.